On the request screen, two things go wrong. When the "unsaved input" dialog appears and the user picks "취소" (cancel), the screen still closes and discards the input as if "이동" had been chosen. Also, a photo taken with the camera does not keep its URI in its slot, unlike other photos. Cancel should keep the user on the screen, and camera photos should carry their URI.

Right now the onDialogClick listener for the leave-with-unsaved-input dialog always calls setResult(Activity.RESULT_OK) and finish(), whatever the value of `which`. The dialog comes from showChoiceDialog with the buttons "이동" and "취소", so cancel behaves exactly like move, and the user loses the input they meant to keep. I'll wrap both calls in a check on which == 1. That assumes showChoiceDialog reports "이동" as 1. Its index mapping needs a look, because it might be 0-based by array position. A test should confirm that cancel leaves the activity open and that move finishes it with RESULT_OK.

In the camera-capture branch of the photo result handling, the code sets the slot's image, status "MODY" and imageFile, but never sets uri. Code that reads photoSlots[].uri probably gets a stale or null value for captured photos. I'll fill uri from SelectPhotoManager.captureUri, converted with String.valueOf. If captureUri is null, that conversion stores the text "null", so its state at this point is worth checking too.